Face authentication fails for some tokens because the JWT payload cannot be decoded. JWT segments use the URL-safe Base64 alphabet, so payloads containing '-' or '_' produce garbage or fail to decode. Tokens in this flow should be read correctly, whatever characters their payload contains.

This flow in FaceAuthHelper splits the token on dots and takes the second part as the payload. It decodes that part with Base64.DEFAULT, turns the bytes into a String with the default charset, and hands the result to fastjson as JwtDecodeData. JWT segments are base64url-encoded, though, and the standard alphabet does not accept '-' or '_'. Whenever the encoded payload happens to contain one of those characters, decoding throws or produces bytes that are not JSON. This breaks only for certain tokens, which is why it looks intermittent. The fix is to decode with Base64.URL_SAFE. Nothing else in the flow changes: the split, the charset and the JSON mapping stay as they are.

Some edge cases still need checking. Unpadded segments should still decode with the Android decoder, but I'd confirm that. The split still reads jwtParts[1], so a malformed token with no dot would still fail there. The other JWT-based flows in this class probably decode the same way and are worth a look. A test should decode a payload whose encoding contains '-' or '_' and check that the mapped appid fields come out right.